In the reading edit screens, tapping a row on the dashboard edit list toggles whether the reading is shown, when it should toggle whether the reading is pinned to the dashboard. Dashboard rows should flip and display the pinned state, and live-list rows should keep toggling visibility.

Today the kind-10 branch of ActionDispatcher.onItemClick casts the target to ToolbarRecyclerFragment and the item to ComparableItem. It then always inverts row.visible and notifies the adapter that the position changed. Both edit lists share this handler, so on the dashboard a tap changes the wrong flag. The row holder also binds its check state to visible, so the checkbox follows the wrong value there too. Pinning on the dashboard lives in flagged, which the surrounding code probably saves as type 33, while shown on the live list is visible, saved as type 44.

The fragment's adapter already tells the two screens apart, since the dashboard uses adapters.DashboardEditAdapter. I branch on that, flipping flagged for the dashboard and visible otherwise, rather than adding a new dispatch kind or a parameter on the fragment. ItemViewHolder.bind makes the same instanceof choice, so the checkbox reflects the flag that was tapped, and notifyItemChanged redraws it. A test should confirm that a dashboard tap changes flagged and leaves visible alone, that a live-list tap does the reverse, and that the checkbox follows.